In the VIP customer promotion screen, declining the "send test SMS" confirmation leaves the parent's sync state stuck as set, so the screen behaves as if a send is still pending. Also, resetting the form keeps a stale selected testing-phone position. Both should reset cleanly.

The confirmation dialog for sending a test SMS starts a SendSMSTestingTask on "yes", but "no" is wired to a null listener. It looks like parent.sync is set to true before the dialog appears, probably in the same click handler, and only the task's completion clears it. So cancelling leaves sync true indefinitely, and any logic that checks it will think an operation is still running. I'll give the negative button a listener that calls parent.sync.set(false). I'm not clearing it in a dismiss listener because the dialog is non-cancelable and the positive path must keep sync true until the task finishes.

Separately, the reset routine clears lstTestingPhones but leaves phonePosition pointing at an index that no longer exists, so a later edit or remove could target a bad position. Resetting it to -1, which looks like the "nothing selected" value, fixes that. Tests should check that sync is false after choosing "no", and that phonePosition is -1 after a reset.